The rotation helper no longer fits the rebuilt camera screen. It still reaches for a preview holder with a preview view and a level view, and for a plain `layout` on each settings panel. The new activity exposes none of these. Instead it has a focus overlay and two settings menus of different types. The rotation code needs to drive the new screen's parts. When the device turns, the overlay should redraw, the on-screen indicator should turn with it, and both settings panels should rotate and swap width and height to suit the new orientation.

Today `ViewRotator` works through whatever the activity exposes. `invalidatePreview` invalidates `activity.previewHolder.previewView`. `rotateLevelView` turns `activity.previewHolder.levelView` by 90, 180, 270 or 0 degrees for orientation codes 1, 8, 3 and 6. The panel rotation method does two jobs on `activity.firstPanel.layout` and `activity.secondPanel.layout`. It rotates each one. It then swaps each panel's `FrameLayout.LayoutParams` width and height. For codes 1 and 3 a panel ends up wider than tall, and for codes 8 and 6 taller than wide. The level view rotation and the panel work sit behind a `sdkVersion >= HONEYCOMB` check, but `invalidatePreview` does not.

The new `MainActivity` is laid out differently. It has no `previewHolder`. The thing that needs redrawing and turning is `focusView`, a `FocusOverlay`. `firstPanel` is now a `SettingsMenu`, and the tests reach its view through `menuLayout`. `secondPanel` is a `SettingsMenu2`. As far as I can tell, that class holds its root view in a field named `container`. So the helper refers to members that no longer exist on the activity, and that is the whole problem.

I want the smallest fix: point each reference at the matching part of the new screen and leave the logic alone. `invalidatePreview` will invalidate `focusView.overlay`. `rotateLevelView` will rotate `focusView.zoomIndicator`, because that indicator is the view on the new overlay that should follow the device. The first panel maps to `menuLayout` and the second to `container`. I could try to give both menu classes one shared accessor name. That would mean touching two other classes just to make this one read more evenly, so I will use the names each class already has. I will keep the same structure of null checks, local variables and per-code branches. The rotation method keeps its `LinearLayout` locals, so both `menuLayout` and `container` need to be `LinearLayout`s, or at least assignable to one. I still need to check that.

The edge cases stay as they are. A panel whose view has not been built yet is still skipped by the null checks. The swap is still one-directional, so calling it twice for the same code does not flip a panel back. In codes 1 and 3 a square panel is swapped, which changes nothing. The cast to `FrameLayout.LayoutParams` still throws if a panel's parent is not a `FrameLayout`. I need to confirm that the new layouts put `menuLayout` and `container` inside a `FrameLayout`. The helper also writes `layoutWidth` and `layoutHeight` back onto each panel. Both `SettingsMenu` and `SettingsMenu2` need those fields, and I should check that. `invalidatePreview` still ignores its `rotation` argument.

The activity wiring matters as well. `firstPanel` and `cameraSettingsPanel` are separate fields of the same type, and so are `secondPanel` and `cameraSettingsPopup`. I should check that `firstPanel` and `secondPanel` are actually assigned the menus whose views should rotate. If they are never set, the helper will throw a null pointer when it dereferences the panel itself, before any of the layout null checks run.

A Robolectric test should cover each orientation code: 1, 8, 3 and 6 should rotate `focusView.zoomIndicator` and both panel views to 90, 180, 270 and 0 degrees. It should start a panel at something like 300 by 500 and check that code 1 makes it 500 by 300. A second call with the same code should leave it unchanged, and code 6 should bring it back. The panel's `layoutWidth` and `layoutHeight` should match the params afterwards. A panel whose view is still null should be skipped without an exception.